The spot model stores user data in misleadingly named fields: the uid goes in "description", the user name in "address", the id in "width", the points in "height" and the rank in "radius". Readers and callers have to know this mapping. The fields and getters should carry their real meaning, so marker clicks and the point board read plainly.

Right now SpotData's setUid, setUserName, setId, setPoints, setRank and setName write into fields named description, address, width, height, radius and title. The getters only exist under those old names, so MapMarkerClickListener builds its "Uid", "UserName" and "pid" arguments from getDescription, getAddress and getWidth. That works, but nobody reading it would guess that the width is the pid. I'm going to rename the fields to rank, userName, name, uid, id and points. I'll add getters under those names and drop the geometric ones rather than keep them as aliases, because aliases would let the confusion stay.

The values stored don't change, so every caller has to move over at the same moment. That covers this listener, SpotMarkerDetailListener, SpotMarkerClickListener, FakeSpotMarkerClickListener, PointBoardAdapter's bindPointRow, and the asserts in PointBoardFragmentTest and SpottedFragmentTest. Matching stays as it is: exact coordinate equality, the last match wins, and a marker with no match keeps its title-based UserName. The tests should check that the uid, rank, points and a null userName come back through the new getters, and that the board rows still show the same text.